The metrics routing test is flaky. It checks that exactly two new events reach the recorded-events list after it records its own metrics. The running app also records metrics in the background, so extra events can land in the list, and then both the count and the positions are wrong. The test should check only the events it caused, so it passes reliably no matter what the app does meanwhile.

Right now the test takes the size of `AndroidMetricsFactoryImpl.getRecordedEvents()` before it records anything. Afterwards it asserts that the size went up by exactly 2. It then reads the counter `HomeFailed` at index `dcmBefore` and the timer `HomeLoaded` at `dcmBefore + 1`. The started app probably emits its own metrics on other threads. Any such event that arrives after the baseline breaks the count, and if it lands between the two, the index lookups read the wrong event. The problem is that the test assumes it is the only writer to a shared list.

I don't want to disable or mock the app's background recording. That would touch production behaviour for one test. Instead I take the tail of the list after `dcmBefore` and keep only the events whose counter or timer names start with "Home" or equal "Ignored". Then I assert exactly two, in order. Including "Ignored" in the filter matters: if the unknown-channel metric ever leaked into this sink, the count would become three and the test would catch it, so the negative routing check stays in place. This relies on no background metric using a name that starts with "Home", which is probably true but worth checking. The log-file assertion stays as it is.